The trip-follow screen's view model no longer compiles. Some of the notification, activity-type, request-code and service-code enums, and the application component's preference accessor, are now Kotlin declarations. Kotlin code cannot reach their values through Java-style getter calls such as getType(), getCode(), getValue() or getEasyPref(). The view model needs to build again with no change in behaviour. The driver-arriving notification, the chat dialog showing the driver's name, the discount-screen request code and the pulling check that skips the motor-courier service must all keep working as they do now.

This view model calls getters in the Java style throughout. The chat dialog reads the driver's name with AppController.getComponent().getEasyPref().getString(...). The driver-arriving-soon notification passes IdNotification.ID_NOTIFCATION_TRA.getType(), ContentNotification.NOTIFICATION_BIG_CONTENT.getType(), TypeActivity.ACTIVITY_SPLASH.getType() and ActionNotification.ACTION_0.getType(). clickDiscount starts the discount screen with RequestCode.DISCOUNT_CODE.getCode(). The pulling handler compares model.srvtp to ServiceCode.PUBLIC_CODE_SERVICE_PAYK_MOTORY.getValue(). When those types declare their fields as Kotlin vals, Kotlin callers cannot use the getter name and have to read the property, so each of these calls now fails to resolve.

The fix is to switch those call sites to property access: .type, .code, .value and .easyPref. Kotlin also accepts that form for Java getters, so it stays correct whichever side of the migration a type ends up on. AppController's companion now exposes getComponent() again, with a separate JVM name so it does not clash with the property's own getter. That means AppController.getComponent() can stay here as written, and only the accessor after it changes. I could rewrite that to AppController.component, as RequestServiceViewModel does, but the change isn't needed, and I'd rather keep this edit to what is actually broken. I'm leaving the calls that still resolve as they are: SoundNotification.getType(), TypeNotification.getType(), KeyExtra.getCode() and TinyDbValues.getValue(). Those types are probably still Java or still declare explicit functions. Converting their call sites now would be guesswork that belongs with their own migration.

The risk is a silent behaviour change, not a compile error. The property has to return the same value the getter did, which holds if the migrated enums kept their constructor values. In particular, the srvtp comparison still uses equals against the service code's value. If the type of that value changed in the migration, the negated check could start letting the motor-courier service through, so that is worth a look. The notification arguments are positional, and their order stays the same.

Other Kotlin callers of the same members have to move in the same way. RequestServiceViewModel and AppController are already being converted, and the whole project needs a search for leftover getEasyPref(), getType() and getCode() calls on migrated types. A test, or at least a build plus a check by hand, should confirm three things. The chat dialog still shows the stored NAME_DRIVER string. The arriving-soon notification still uses the same id, content type, activity and action. The discount result still comes back under DISCOUNT_CODE. A pulling event for the motor-courier service code is still excluded from checkStatus.